After a user picks "block" in the report dialog, the next report dialog opened in the same session still has block selected. Confirming without tapping a reason then blocks another author instead of reporting. Each new dialog should start on the first reason, the one the layout shows as chosen.

The selected reason lives in the static rTYPE, initialized to 1 only when the class loads. The radio buttons set it, and the yes button blocks the user when it is 99 and otherwise sends a report. Because it is static and never reset, a block choice survives into later dialogs. The dialog's layout shows the first reason as chosen, yet confirming acts on the previous choice. That only matches the layout in a fresh process. I will reset rTYPE to 1 in onCreate right after setContentView. Changing it to an instance field would be the more thorough fix, but the field is private, so only other code in this class may read it, and that would still need checking. The reset keeps the change small.

I also need to update the field's doc comment and the comment on btn_yes, which today talk about carry-over and a "fresh process". A test should block an author from the dialog, then open a second dialog and confirm without tapping anything. It should assert that the report toast appears, not the block toast.